When a library item's catalog record sets the radio flag but the publication's language isn't supported for audio, the item is still marked as listenable. Then the radio option shows up for titles that can't actually be listened to. Items should only be marked listenable when their language is supported.

MyLibraryCatalog fills in accessType from the catalog entry (the Newspaper found by cid) in two places. One is when it backfills an existing item whose accessType or sortOrder is -1. The other is when it builds a new item from the catalog info. Both set accessType to 1 when radioEnabled is true and to 0 otherwise. Issue.isRadioSupported then requires accessType == 1, along with the settings flag, enableSmart and the other conditions. So accessType effectively works as the listen gate, and keying it off radioEnabled ignores whether the language can be read aloud.

I'll derive accessType from languageSupported in both places so they stay consistent. sortOrder stays as it is. Items that were already backfilled keep their stored value, which is probably worth a look. A test should check that an item whose catalog entry has languageSupported false gets accessType 0, and one with it true gets 1, through both the backfill path and the new-item path.